On the event bottom sheet, tapping the QR hint in the header does nothing. Add-to-calendar and a venue's directions bypass the event screen's shared action handling, so they do not behave like the same actions elsewhere on the screen. All three taps should run the screen's standard actions, so the sheet behaves consistently and its taps are tracked.

Today `eventScreenItems` passes an empty lambda for `onQrInfoClick`. Add-to-calendar calls `model.trackAddToCalendar()` directly. `LocationsBlock` selection goes straight to `model.router.openEventLocation(it) {}`, so the view model never learns which venue was picked. The screen already has `EventsAnalyticsAction`, a caseIndex dispatcher in which 0 to 6 each pick a fixed action and any other value takes the add-to-calendar path. Now that it implements `Function0<Unit>`, it can be passed where a `() -> Unit` callback is expected. I'll use case 4 for the QR hint, though I still need to confirm that case 4 is the QR action. I'll use 7 for add-to-calendar, which relies on that fallthrough.

For venues, I'd rather record the chosen `EventLocation` in the view model's `eventDtoState` than call the router inline, so the map opens from state. A small handler class does this. The KDoc should mention both routes. Tests should check that a QR tap runs case 4, that add-to-calendar reaches the calendar path, and that selecting a venue stores it.